The coroutine classes in this code carry a `@CoroutineMetadata` annotation that the Kotlin coroutine runtime does not recognize. Debuggers and stack-trace recovery therefore cannot map these suspend lambdas back to their Kotlin source file, line and method. They should carry the standard coroutine debug metadata instead.

Right now `AccessFlagUpdateRunner`, a `SuspendLambda` for `DataAccessManager$serializeUpdateAndNotify$4$1`, is annotated with `@CoroutineMetadata(className, fileName, lineNumber, methodName)`. The Kotlin runtime's `BaseContinuationImpl` looks up `kotlin.coroutines.jvm.internal.DebugMetadata`, with its short fields `c`, `f`, `l` and `m`, to build stack trace elements and coroutine debug info. A custom-named annotation is simply ignored. I will switch to `DebugMetadata`, import it, and carry over the same values: class name, `DataAccessManager.kt`, line 262, and `invokeSuspend`. I am not keeping a parallel custom annotation, because nothing in the runtime would read it.

The same rename has to happen in the sibling runners and continuations, including `InSequenceContinuation`, whose method is `getInSequence`, and the `FocusModeModule` initializer. Some classes, such as `SetDataAccessForAppRunner`, list several lines in `l`, so the array form must stay intact. A test should check that the resolved stack frame for this lambda reports `DataAccessManager.kt` at line 262. After that, `@CoroutineMetadata` may no longer be used anywhere, and that still needs checking.